Generated serializers report an unknown element index through a helper class called SerializationErrors, but they import it from several different packages (serialerrors, errors, decoding). Every serializer should report unknown indexes through one shared decoding helper, so the behaviour is the same everywhere and lives in one place.

In the RkcServiceAvailabilityTordaTro serializer, the decode loop's default branch calls SerializationErrors.throwUnknownField(index) and then returns null. That is the same shape as in the other serializers, but here the class comes from serialerrors. Elsewhere it comes from errors.SerializationErrors or decoding.SerializationErrors. Keeping three copies of the same reporting helper invites drift. I will point every serializer at decoding.DecodingErrors.unknownIndex. I prefer that to settling on one of the existing SerializationErrors classes, because the decoding package is already where some of these imports point, and a single new name makes any leftover references easy to find.

Only the call and the import change. The default branch still returns null right after the call, and the other cases and the seenMask bookkeeping stay as they are. Some comments, such as those in AuthConfigPasswordSettingsSerializer and FuelGasStationFieldsSerializer, still mention throwUnknownField. I should probably update them and search for any remaining imports of the old classes before deleting those classes. A test should feed an out-of-range element index and check that unknownIndex is reached and reports that index.